The row contract that our RecyclerView data-binding adapter uses (BindableItem) is built around a presenter that must be refreshed. It does not fit rows that use a plain data binding or no binding at all, and ListView screens cannot reuse these rows. I want one row contract shared by both kinds of list. Recycled rows should show their new item as soon as they are bound.

Today onBindViewHolder passes the item to the row through setItem. If the row object is a BaseObservable, it calls notifyChange on it. Then, if the row has a presenter, it calls refresh on it. onCreateViewHolder asks the row for its layout through getLayoutRes and hands it the inflated view through initView. The presenter step means rows have to carry an extra object only to be refreshed. Meanwhile the usual data-binding rows (a search history cell, say) only need their ViewDataBinding flushed. The rows I need next either use a binding or look up views directly, and neither has a presenter.

I'll give the row a small contract: its layout id, a one-time attach of the inflated view, a bind for each item, and a nullable ViewDataBinding. The adapter keeps the same order: it binds first, then notifies if the row is observable, then calls executePendingBindings when a binding exists. That way a reused row shows the new values immediately, not on a later frame. Rows that return null, like a findViewById-based history row, must simply be skipped. Every current implementation has to move to the new method names. A ListView adapter that caches the row in the view's tag can then use the same rows. Tests should check that a bound row shows the new item right after onBindViewHolder, that a row without a binding binds without error, and that clicks with no listener still do nothing.